CounterAction refers to its function interfaces by a bare `functions.` prefix. Other classes in the project refer to the same interfaces through different prefixes, so the types do not line up. CounterAction should implement and accept the standard Kotlin function types, so it works with the other callbacks and the code compiles.

CounterAction is a zero-argument action: kind 0 steps the counter down and any other kind steps it up, and then it relaunches the record job. Its declared interface is `functions.Function0`, and it stores two `functions.Function1` callbacks, onDelete and onMove, that arrive through the constructor. The `functions` package is not a clear reference to the Kotlin function types. Related classes such as CalendarConvertAction and DatePickerSyncAction use yet another prefix for the same concept. Callers that pass or expect `kotlin.jvm.functions` types therefore will not type-check against this class. The fix is to use fully qualified `kotlin.jvm.functions.Function0` and `Function1` in the implements clause, the two fields and the constructor parameters.

I am not touching `runtime.MutableState`. Only the function types are being aligned here, and the other files keep their own MutableState prefix too. The invoke body and the kind/counter logic stay as they are. I will still check that callers constructing CounterAction pass compatible lambdas. A compile of the module is the main check, plus a quick test that kind 0 decrements and another kind increments.